The VLC IPTV player still recognises the app's former web domain. Proxied IPTV and premium stream links on the current domain (with or without the www prefix) fail the proxy-route check, so they are rejected unless they happen to qualify as direct Xtream links. Premium playback also sends a referrer on the old domain. Both should follow the current domain so proxied playback opens again.

Right now onCreate treats a URL as a proxy route only when it is https, its host matches one of two hard-coded names on the old domain (case-insensitively), and its path starts with the iptv or premium proxy prefix. Otherwise it falls back to XtreamDirectUrl.isAllowed and finishes the activity if that check fails. Since the backend now lives on the new domain, real proxy links fall through to the Xtream check and the player closes before anything appears. In the media setup, premium playback adds an http-referrer pointing at the old domain's /app page, which the server probably no longer expects.

I only swap the host names, bare and www, and the referrer origin. The scheme check, the path prefixes, the Xtream fallback and the user-agent and cookie options stay as they are. The lease heartbeat already matches its own pair of host names, which I am moving to the same domain in this change, and the new ExoPlayer activity and the music bridge use it too, so all of them agree. Tests should check that https proxy paths on both host forms are accepted, that the old domain, http, or an unrelated path are rejected, and that premium media carries the new referrer.